Cancelling and refreshing in the editor manager leaves the sub-editor locks out of balance. Cancelling an edit unlocks the subs twice. Cancelling a new item does not unlock them at all. Calling refresh while editing, while creating a new item, or while locked seems to stack up extra locks. Sub-editors then stay disabled, or come back early, after a cancel. Refresh should only re-apply what the editor shows, and cancel should release each lock exactly once.

In cancelItem the flag firedUnlock drives a later pass that unlocks the subManagers. The STATE_EDIT branch already unlocks each subManager with unlock(DOWN) in its own loop and then sets the flag as well, so the subs get unlocked twice. The STATE_NEW branch never sets the flag, so its subs are never released. I'll set the flag in the STATE_NEW branch instead and drop it from the STATE_EDIT branch. That way each cancel path unlocks exactly once, and the existing loop in the edit branch is left alone.

refresh has the same kind of problem. When lockCount > 0 it calls lock(UP). For STATE_EDIT and STATE_NEW it calls editItem(), which, going by the existing comment, sets STATE_EDIT and locks main and subs. Refresh is meant to be idempotent, but each call probably adds locks that nothing ever releases. I won't reuse those methods. Instead I'll re-apply only the visible state through editor.enableComponents and editor.actions. For a locked manager that means components off and all actions false. For edit and new it means components on, with the same action flags for both. STATE_NEW still ends with state reset to STATE_NEW. A test should lock and refresh several times, then unlock once, and check that lockCount returns to zero. It should also cancel from both the new and the edit state and check that each sub's lock count comes back to its prior value. I still need to confirm that no caller relies on refresh to apply the locks.